Finding the list row that shows a given text is locked inside the shared tap helper in the test utilities. ClassJobsTest keeps its own private copy of the lookup. The new homework tests need the same row without tapping it. Tests should reach this lookup from one shared place.

Right now tapRow does everything in one body. It measures and lays out root when needed. It finds the view showing the text and throws an AssertionError listing the texts under root when there is none. It climbs parents until the parent is a RecyclerView, then calls performClick on that view. ClassJobsTest has a private row helper that repeats the find-and-climb steps, because it needs the row view itself and not only a click. The new HomeworkJobsTest imports row from the shared package, so the lookup has to become a top-level function.

I'll move the find-and-climb into a public row(root, text) that returns the view. tapRow keeps its layout step and then clicks what row returns. That keeps one copy of the climb, and I can delete ClassJobsTest's private version and its RecyclerView import. One difference from the tap path: row by itself does not measure or lay out, so callers need a root that is already laid out. Tests that already use tapRow should act exactly as they do now.